The claim summary test only checks that "$1,200.00" and "$310.00" appear somewhere on the screen. It would still pass if the amounts were unlabelled, swapped or shown in the wrong places. The test should confirm that each expense amount appears directly after its label, so members can read what each figure means.

At present the claim-summary case in ActivityBalanceDueTest opens the activity tab and the "Emergency room visit" details, then taps "See all". It gathers the visible texts and asserts with contains() that "$1,200.00" and "$310.00" are somewhere on the screen. That proves the values reached the view, but not that they sit next to "Provider charged" and "Your responsibility". A layout that dropped or mixed up the labels would still pass.

I'll require the exact run "Expense", "1", "Provider charged", "$1,200.00", "Your responsibility", "$310.00" as a contiguous sublist, using Collections.indexOfSubList with a result of at least zero. This also fixes the order and the expense heading. Checking each label separately with contains() would miss mislabelling. The risk is that this depends on texts() returning views in reading order and on nothing being placed between a label and its value, so if it fails that needs a look first. I'll also update the comment and the file's header summary to say the expenses are labelled.